The conference app's JNI wrapper mistypes one of its entry points. `forceSyncLeaveCurrentCall` declares an `Object` return type, but callers have no result to use. This misleads anyone reading or calling it. The wrapper also has no way to invite a call-out user (a phone participant) from Java, even though the native layer is expected to offer that. The Java declarations need to match what the native side actually does, and call-out invites need to be reachable from the app.

Right now the class declares `forceSyncLeaveCurrentCallImpl` as a native method returning `Object`. The public `forceSyncLeaveCurrentCall` just passes that value back to the caller. The operation is a fire-and-forget leave, so there is nothing meaningful to return. I'm making both the native declaration and the wrapper `void`. The same cleanup is going on in other native wrappers, such as `setMessageData` and `setPTAppAPI4SDKSnk`, so this keeps the convention consistent. JNI resolves by name, so the return type on the Java side is not part of the native lookup. That means binding does not depend on this change, and it is about declaring the right return type.

I'm also adding a native `inviteCallOutUserImpl(long, String, String, String)` with a public `inviteCallOutUser(type, phoneNumber, text)` wrapper, following the same handle-forwarding pattern. I'm leaving its return as `Object` for now, like `cancelCallOutImpl`. I don't yet know the concrete result type the native side produces, and I'd rather not invent a proto parse for it. Other wrappers in this effort do decode results, for example `SearchMgr` parsing `AtMentionSortedListInfo`. Once the native signature is confirmed, this one could be tightened the same way.

Any Java caller that assigned the result of `forceSyncLeaveCurrentCall` will stop compiling, so I still need to search for call sites. I also need to check that a matching native symbol exists for the new method. A test should confirm that both methods bind without `UnsatisfiedLinkError`, and that leaving works when there is no active call.